The HUD layout accessors have generic, positional names: getFirstIconRect, getSecondPointPos, getHubRectA, getLampRect, getCounterRect and so on. Those names say nothing about what each rectangle or point holds. Someone reading the game logic or the layout tests cannot tell that one is the heart icon and another is the score position without digging into the layout code. The layout's fields and getters should carry names that match what they actually display, so the code can be read and kept up safely.

TileLayout currently computes the banner geometry into fields such as firstIconRect, secondIconRect with its shadow, thirdIconRect, the four numbered point positions, hubRectA/B/C, lampRect and counterRect. Its own comments say what these are: "First icon" loads assets.getHudHeart() and "Second icon" uses getHudDiamond(). Logic draws lives at getFirstPointPos next to getFirstIconRect, time at getThirdPointPos beside getThirdIconRect with the hud clock, diamonds at the second position, and score at getFourthPointPos. The BitmapCacheTest comment says the lamp and counter rects are the zoom buttons. So I am renaming each one after its content: heart, diamond, clock, bomb, hammer and rotation icons; lives, diamonds, time and score positions; zoomPlus and zoomMinus. The hub rects becoming bomb, hammer and rotation is my reading of what they hold, and it should be checked against the drawing code before I commit to it. This is a pure rename, with no change to the numbers or the arithmetic.

Every caller has to be updated together, or the build breaks. That means the fields and getters in TileLayout, the heart-flight target and the flying-score code in Logic, the HUD drawing, and the layout test. The test's assertions stay the same and only their variable names follow the new getters. It should keep checking that the icons and the centre rect lie inside the screen, that each text position sits on the banner, that the wheel is clear of the banner, and that the two zoom buttons are visible and do not overlap.